The received-resumes list has a scroll listener that subclasses RecyclerView.r_2, overrides b, and calls x(), B() and R0() on its LinearLayoutManager. These are not the public androidx RecyclerView names, so the listener does not line up with the library. Infinite scrolling for received resumes should be driven by the real scroll callback and layout-manager queries, so the next page loads as the user scrolls down.

Right now ReceivedResumesScrollListener extends RecyclerView.r_2 and overrides a method named b(RecyclerView, int, int). It reads layoutManager.x() into visibleItemCount and layoutManager.B() into totalItemCount. Only when dy > 0 does it read layoutManager.R0() into firstVisibleItem. What these short names mean is unclear. Against the published androidx API the class probably does not compile, or its callback is never called, so paging never fires. The roles follow from the argument shape and from how the values are used: the base class is OnScrollListener, b is onScrolled, and x, B and R0 are getChildCount, getItemCount and findFirstVisibleItemPosition. I am mapping to the public names rather than adding an adapter layer, because nothing else should depend on these opaque names.

The threshold logic stays as it is. That includes the dy > 0 guard and the half-list check, which the comments describe as integer division, so 10 visible plus 15 first meets 50 / 2. The transactions listener, the search listener, the other infinite-scroll listeners and InvoiceStep2Fragment use the same pattern and need the same layout-manager renames. I should check each one's field assignments while I am there, because the search listener's mapping looks different. A test should check three things: the counts are recorded on any scroll, firstVisibleItem is refreshed only when dy > 0, and a load triggers exactly at the half-list boundary.